The static fields on the MIDlet class have cryptic two-letter names, F, CD and LC. Their meaning shows up only in comments: the help form, the Displayable currently on screen, and the last command chosen. The help routine in the canvas class, the tests and their helper all use these names, so anyone reading that code has to keep checking the declarations. The fields should have descriptive names that fit the German comments already in the MIDlet. Behaviour must not change: the help form still shows, OK still returns to the game screen, and pause and resume still restore the correct screen.

On FW, the MIDlet, there are three public static fields besides fw. F holds the help Form. CD holds the Displayable that is currently shown. LC is volatile and holds the last Command the user picked. The comments next to them already explain this in German: "Hilfe-Form", "das gerade angezeigte Displayable", "zuletzt gewaehlter Befehl". The names themselves carry none of it. In M, the help routine that waits for a command builds FW.F and appends about twenty-seven paragraphs through it. It sets CD every time it changes the display, then polls LC every 100 ms, reading the value and clearing it in the same pass, until a command arrives. At the end it switches back to T and stores T in CD.

The problem is only readability. Nothing misbehaves. I will rename the fields: F becomes hilfe, CD becomes angezeigt, LC becomes letzterBefehl. These names come straight from the existing comments and suit the German naming already used in the tests (StartmenueTest, Spiel, hilfeOk). I could have chosen English names, but the class Javadoc and field comments are German, and that would leave a mixture. I could also have wrapped the fields in accessors, but that changes how the polling loop and commandAction touch the volatile field, which is more than I want to take on. A plain rename keeps the semantics exactly as they are.

In M, every reference inside the help routine has to move to the new names: creating the form, setting its command listener, both setCurrent/CD pairs (the routine sets the same screen twice, and I leave that as it is), setting the title, all the appends, and adding the OK command through the shown Displayable. The poll loop reads and clears letzterBefehl. The two comments that name FW.LC and FW.CD must be updated as well, or they will point at fields that no longer exist. In FW, I update the declarations, startApp (which restores angezeigt on resume and sets it to M.T on first start), commandAction, and the Javadoc sentence that mentions LC.

Edge cases: letzterBefehl has to stay volatile, because commandAction writes it on the UI thread and the game thread polls it. The resume path depends on angezeigt being updated every time setCurrent is called, so each pair needs to change together. Other classes in the project may also use these fields, for example other menus or screens in M outside this routine. I still need to search the whole project for FW.F, FW.CD and FW.LC. Short names like F will match a lot of unrelated text, so the search should look for the qualified form and also bare uses inside FW. The compiler will report any that I miss.

The tests need the same renames. StartmenueTest checks that M.T is the displayed screen after startup and after the help closes. It also waits until the displayed Displayable is a Form with 27 items and checks that the title is "Help". The Spiel helper hilfeOk passes the help form to commandAction. All of these must point at angezeigt and hilfe.

The existing tests already pin down what matters: the help form appears with its 27 entries and title, OK returns the display to M.T, and the menu accepts keys again afterwards. If they pass unchanged apart from the names, the rename kept the behaviour. I don't think a new test is needed. It might still be worth checking pause and resume, to confirm startApp restores the form when it is paused during help, if the test harness can simulate that.